The checkpoints list header item is hard to read and maintain. It is written against unclear short names: an interface `q_2` with a method `m`, casts to `v.c_2` and `k_2`, helpers such as `m_2.g`, `o0.c_2.f` and `androidx.compose.foundation.layout.d_2.d`, and a return of `D_2.a`. From these names nobody can tell which Compose or Kotlin call is meant. The item should use the real Compose and Kotlin standard-library names, in step with the rest of the checkpoints feature. What it renders and how it recomposes must not change.

Today `CheckpointsHeaderItem` implements `q_2` and does its work in `m(scope, composer, changed)`. It casts the scope to `v.c_2` and the composer to `k_2`, then null-checks the scope with `m_2.g` under the label "$this$item". When `(changed & 0x11) == 16` and `composer.B()` holds, it calls `composer.e()`. Otherwise it emits three things: a 10-high spacer, then `CheckpointsHeader` with the territory's title and description, then another 10-high spacer. The header's modifier is built from the modifier companion with a 20 padding argument and a 1.0F width fraction. The method returns `D_2.a`. The logic is fine. The trouble is only that most of its types and calls are named in a way a reader cannot follow, and the sibling files in the feature are moving to readable names at the same time.

The item is used as the content lambda of a lazy list `item`, taking scope, composer and changed flags. So the opaque names map to `Function3` with `invoke`, `LazyItemScope`, `Composer` and `Intrinsics.checkNotNullParameter`. The skip check becomes `getSkipping()`, the skip call becomes `skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. The layout calls become `Modifier.Companion`, `SizeKt.height`, `SpacerKt.Spacer(..., composer, 0)`, and `SizeKt.fillMaxWidth` over `PaddingKt.padding$default`. I could add a thin readable wrapper and keep the old names underneath, but the item has to satisfy the same `Function3` contract that `CategoryStickyHeader` and `CheckpointsScreenKt` now use. Naming the real types directly is the only approach that keeps all of them consistent.

The details have to survive exactly. The skip condition keeps its 0x11 mask and the value 16. The spacing stays 10 on both sides, and `CheckpointsHeader` still gets changed flags of 384. The padding call moves to the `$default` form, so it gains a trailing null while keeping 20, 0.0F and the mask 2. I need to confirm that 2 still means the second argument takes its default, probably leaving only the horizontal padding explicit. `territoryState` is still read without a null check, so it must stay non-null, as the class comment says.

Anything that constructs this item or passes it to `item` should still compile against `Function3`. That needs a look across the checkpoints screen code and the other converted files, such as `TitledTagList`. A test should render the item inside a lazy list and check that the title and description appear between two 10-high gaps at full width with 20 of horizontal padding. It should also check that a recomposition with unchanged input skips the body.